Image loading in the gift banner (sender avatar, gift icon, sender level badge) goes through extension-style calls on the views. Across the chat screens these helpers are being replaced by plain top-level calls. This view should match, so that it keeps compiling and reads consistently.

Right now the gift view calls binding.ivSenderAvatar.loadImage(senderAvatar), and does the same for ivGift with giftUrl and ivSenderLevel with senderLVImg. The related files in the same effort switch to loadImage(view, source), and likewise to toast(text) and log(text). So the receiver-style helpers are probably being removed or changed into ordinary functions that take the target view as their first argument. If that is right, this file breaks unless it moves with them. I'll rewrite the three image calls to pass the view first and the URL second. The count accumulation, the text bindings and the existing log(...) call stay as they are. That log call already uses the function form, which suggests that form already resolves here.

I still need to confirm the loadImage overload that takes a view and a String. If the sources can be null, it should behave as before: whatever the old extension did with a null or empty URL should happen again. A quick check is to show a gift and confirm that all three images still appear and that "x$mGiftCount" still adds up across a combo.